The country helper in AppConfig that returns the network country and falls back to the SIM country is named `getCountry2`. Its name says nothing about what it does, so anyone reading the debug dump, the debug screen or the connect analytics has to open it to learn what "SCC" or "simIso" holds. Several simple getters in the same class also store their result in a throwaway local before returning it, which adds noise. The wanted outcome is a descriptive name for that lookup, updated at every call site, and leaner getters. Behaviour must stay exactly the same.

AppConfig has a run of trivial accessors: `isVideoAdsMuted`, `getAppsFlyerValue`, `isAllowAllApps`, `getAllowAppList`, `isGuideFirstOpen` and the four test-data getters. Each one assigns the result of `getBoolean`, `getInt`, `getString` or `saveBoolean` to a local variable and then returns that local. The local adds nothing, so I can return the call directly. `isAllowAllApps` and `isGuideFirstOpen` call `saveBoolean(..., true)` from something that reads like a getter, and it is unclear why. I keep those calls exactly as they are and only drop the local, so whatever `saveBoolean` does is unchanged.

The more useful fix is the name `getCountry2`. Its doc comment already says it works like `getNetworkCountry` but falls back to the SIM country when the network gives nothing or the phone is CDMA. I could leave the name alone and lean on that comment. But callers never see the comment, and the "2" invites confusion with `getNetworkCountry` and `getSimCountry`, which sit right next to it in the debug screen. A name that spells out the fallback order, `getNetworkOrSimCountry`, makes the call sites read correctly. The method body stays as it is.

Renaming a public static method means every caller has to move with it. I know of three: the info string in AppUtils (the SCC line), DebugInfoActivity's "simIso" log line, and the "simIso" bundle value in ConnectFragment's ClickConnectStart analytics. I should search the project for any other references, including reflection or string lookups, before removing the old name. The labels and analytics keys stay as they are, because dashboards probably depend on "simIso".

A test should check that the renamed method returns what the old one did. It should return the network country when one is present, and the SIM country when the network value is empty or the phone is CDMA. Each simplified getter should still return the stored value for its key.